The box test gears cover inbound and outbound service filters and interceptors, but nothing tests the HTTP-specific filters: inbound filters that see the raw servlet request, and outbound filters that write the HTTP response themselves, such as a file download. Those paths should be exercised end to end, with the HTTP inbound filter's run order recorded like the other chains.

Recorder today implements InboundServiceFilter, OutboundServiceFilter, InboundServiceInterceptor and OutboundServiceInterceptor. Each hook adds the recorder's name to the shared RECORDED list, so a test can assert the order the chains ran in. It has no HTTP inbound hook, so an HTTP-level inbound filter can't be observed. Making Recorder also implement HttpInboundServiceFilter, with a doFilter(HttpServletRequest, ServiceContext) that records the name the same way, keeps all ordering checks on one mechanism. A separate HTTP-only recorder class would split the recorded order in two. Because one class can now match several filter interfaces, I probably need to check how the box picks beans for each chain, so a Recorder bean doesn't land in chains it wasn't meant for.

Elsewhere the callee configuration registers a calleeHttpIn Recorder. It also adds an HTTP-only callee.download service whose "attachment" outbound filter writes an octet-stream body with a Content-Disposition filename. Tests should check that calleeHttpIn appears in RECORDED for an HTTP call, and that the download comes back with the filter's content type and body. The shared post helper now includes the MIME type in its result, so existing assertions such as the echo check must expect it.